The user manager's token is read through getter-style calls like getOauthToken() all over the app, which is unidiomatic for Kotlin callers. Callers should read the token, and the access settings, as properties, so the code reads naturally and stays consistent with the user manager's API.

The authenticator reads the main access token three times through userManager.getOauthToken()?.accessToken. The first read is before the synchronized block and the second is inside it, so it can tell whether another thread refreshed the token while this one waited. The third builds the retried request once confirmAuthorization() returns IS_AUTH. The user manager's API is probably moving to a Kotlin property, so every caller has to switch to userManager.oauthToken. That includes the interceptors, the booking web socket, the help web view, the presenters' GIS and web-view navigation, and accessSettings in ServicesPresenter.

The change is purely syntactic, so the comparison logic stays exactly as it is. The zni token is still checked first, a refresh still happens only when neither token changed, and null still maps to null through ?.accessToken. I keep the reads on every request rather than caching, because the property is evaluated at each access, just as the getter was. Tests should confirm the token reaches the map cookie and the HR-portal cookie through the property.